Every screen builds its localized text by passing two string literals to `language?.get(...)`: a lookup key and an English fallback. The same pairs, such as "Okay"/"Okay" and "NetworkIssue"/"Please connect to working internet", are copied into many activities, fragments and shared helpers. A typo in a key fails silently and just shows the fallback. Fallback wording can also drift from screen to screen. I want each localization key and its default text defined once, and every screen to use those shared definitions, so a mistake shows up at compile time instead of in the UI.

Today `ForgotPasswordActivity.init()` calls `language?.get` with raw strings. It does this for the username hint, the submit button, the "Okay" button on every error dialog, and the offline message. The first argument is the key and the second is the fallback. The same literals appear in `LoginActivity`, `BaseActivity`, the `showAlertDialog` extension default, and `NearByDevicesFragment`. Nothing ties a key to its default text or checks that the key exists. That duplication is the root cause, and "Okay" is the most repeated case.

I'll add nested holders on `Language`: `Language.K` for keys and `Language.V` for default values. Each call site then becomes `language?.get(Language.K.X, Language.V.X)`. I'm not putting the fallback inside `get`. The existing two-argument signature stays as it is, so this is a mechanical, low-risk swap across files. Keys keep their current spelling (`Username`, `Submit`, `NetworkIssue`, `msgSomethingWentWrong`, and so on), so stored translations still resolve. The constant for "Okay" is named `OKAY`, while the others mirror the key. The values must equal today's literals exactly, for example "Please connect to working internet" and "Forgot Password?", so the visible text does not change.

The null-`language` behaviour stays deliberately untouched. A null `language` still leaves the hint null. It also skips the offline alert in `ForgotPasswordActivity` and the scan-failure dialog in `NearByDevicesFragment`. The `!!` uses on barcode messages remain, so a null `language` still crashes there as it does now. Each file that uses the constants needs an import of `Language`. `BaseActivity` and the extensions file probably already import it. A test should assert that every `K` entry matches the previous key string and every `V` entry matches the previous fallback text. It should also check that `get` returns the `V` value when a key is missing.